The transfer-out record screen, and several other paged list screens, drive their list adapter through calls with unreadable one-letter names such as y(), R() and d(). Nobody can tell from the code which call ends paging, which replaces the list, or which reports a failed load. The paging here is easy to get wrong, so this makes the screens hard to review and change. I want these screens to use the adapter's descriptive member names, with the comments matching. Paging, first-page, empty-page and failure behaviour must stay exactly as it is now.

Today TransferOutMagActivity sets up paging by calling adapter.y()!! to disable load-more and to register onLoadMore. The response handler calls adapter.R(records) on the first page and adapter.y()!! for loadMoreEnd or loadMoreComplete on later pages. The failure handler calls loadMoreFail through the same accessor when requestCode is 40 and pageIndex is above 1. The behaviour is reasonable, but the names hide it. It is unclear what y() and R() are without jumping into the adapter type. The comment explaining why records.addAll appends to the adapter's list also refers to adapter.R(records), so it explains nothing.

I want to call the same adapter members by their readable names: loadMoreModule for the load-more helper, and setNewInstance for installing the first page. I don't want a local wrapper or alias in the activity. That would add a second vocabulary on top of the adapter's own, and the sibling screens (GrabOrderRecordActivity, SystemMessageActivity, LncomeTeamDetailsActivity, HelpRechRecordActivity) are being moved to the same names. There d becomes addData, W becomes setOnItemClickListener, c becomes addChildClickViewIds, T becomes setOnItemChildClickListener and O becomes setEmptyView. I still need to confirm that each readable name resolves to the same member as the short one, so that nothing changes at runtime.

The control flow stays as it is. The later-page comment depends on setNewInstance keeping the passed list as the adapter's own, rather than copying it. Only then does the later records.addAll(resp.Data) actually append to what is on screen. I should check that against the adapter library. When a first page is shorter than pageSize, loadMoreEnd is still called. On later pages, a page of exactly pageSize completes loading and a shorter one steps pageIndex back and ends it. An empty page also steps pageIndex back. The loadMoreModule!! assertions keep their current meaning: the adapter must have a load-more module attached. Other screens not listed here probably use the same short names and need the same pass.

A test should pin the paging outcomes on this screen. A short first page must end load-more. A full later page must complete it. A short or empty later page must decrement pageIndex and end it. A failure with request code 40 past page one must decrement pageIndex and report loadMoreFail. A later page must also leave the new rows visible in the adapter's data.